Checking whether a logged-in user is VIP can fail with a null pointer when the stored VIP info has no inner vipInfo object, for example when it was saved that way. Stored VIP info should always be safe to read, so VIP checks never crash.

Right now the VIP check reads infoV2.vipInfo.isSVip and isVip without a null check. The comment there claims getUserVipInfo always fills vipInfo in. But setUserVipInfo serializes whatever object it gets into the "V1_USER_VIP_INFO" key. If a caller passes an Api_VIP_VipInfoV2 whose vipInfo is null, that state is persisted, and the guarantee rests only on the read side. I'd rather make the write side uphold the same guarantee, so both getter and setter keep vipInfo non-null.

I could add a null check at every reader instead. But the invariant is cleaner if it's enforced where data enters. So in setUserVipInfo, when v is non-null and v.vipInfo is null, I assign a fresh Api_VIP_VipInfo before serializing. That also changes the caller's object in place, which seems acceptable. Passing null still stores an empty string. I'll update the comment to name both methods. Probably other places that read vipInfo deserve a look. A test should save info with a null vipInfo, then check the VIP status returns false without throwing.